Across the fragments and view holders, view lookups are still cast explicitly to ProgressBar, GridView, TextView and so on. The compiler can now infer these types, so the casts are redundant noise that lint flags. The goal is cleaner lookups that behave exactly as before.

In SLFLTabFragment's view creation, the ProgressBar, GridView and title TextView are each fetched with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the field or local being assigned, so these casts add nothing. The same pattern repeats in the home, qimeng and tab fragments and in the view holders, so I'm dropping the casts everywhere in one sweep rather than file by file.

Behaviour shouldn't move. Inference still hands each lookup the declared type of its target. A wrong layout id would still fail, now at the point of assignment rather than at an explicit cast. I'm only touching assignments where the target's type is declared. A lookup passed straight into a method call with no typed target would still need its cast, so those need a look. Nothing new needs testing. The project should compile and the screens should inflate and respond as they do today.